Callers across the app query and drive the audio player through the "2"-suffixed calls on AudioPlayerManager: isPlaying2, next2, prev2, playerState2 and skipToPlay2. This leaves two parallel ways to ask the same player the same thing, and readers cannot tell which one is authoritative. Every caller, including the headset controller, should use the plain player API (isPlaying, next, prev, playerState, skipToPlay), so there is one consistent source of playback state. Headset clicks, unplugging, Bluetooth disconnects, calls, audio focus and media buttons must behave exactly as they do today.

The headset controller reacts to clicks through a listener. A single click and the matching handler both check isPlaying2 on AudioPlayerManager, then call pause2 if it is playing and resume otherwise. A double click calls next2 and a triple click calls prev2, but only while isPlaying2 is true, so nothing happens when playback is paused. When the headset is pulled out, the receiver pauses with pause2 if isPlaying2 reports playback. None of the logic is wrong. The issue is that it goes through the suffixed variants while the manager also offers isPlaying, next and prev.

My plan is a straight rename at each call site, keeping every condition and branch as it is. I change isPlaying2 to isPlaying, next2 to next and prev2 to prev. The same rename applies in the other callers: the Bluetooth monitor, the phone-call controller, audio focus, media buttons, the screen receiver, the JS handler, the player launcher and the Kotlin view models. In Kotlin, the property forms isPlaying2 and playerState2 become isPlaying and playerState, and skipToPlay2 becomes skipToPlay. I leave pause2 alone everywhere, and resume is already unsuffixed. Whether pause and pause2 differ still needs a look before I touch that one. I also fix the PlayerLauncher doc comment so it names skipToPlay.

The risk is semantic drift. Before swapping, I have to confirm that isPlaying returns the same value as isPlaying2, including during buffering or preparing. It is also worth checking whether playerState uses the same numbering, since AlbumDownloadViewModel compares it to 5 for "paused". If isPlaying were true in a narrower set of states, double and triple clicks would go quiet, and the audio-focus and phone-call resume logic could fail to resume. I also need to confirm that next, prev and skipToPlay behave like their suffixed versions at the ends of the playlist, rather than wrapping or doing something different there.

Tests should fix the headset behaviour in place. A single click toggles between pause and resume. A double click advances and a triple click goes back only while playing, and both do nothing when paused. Unplugging pauses only if playback is running. I would add similar checks for the other callers that resume: the phone call going from ringing to idle, and focus loss followed by focus gain. Both should resume only when audio was playing beforehand.